The WeChat callback activity, which handles login, binding and share responses, is full of calls to helpers that do nothing. Trace calls have empty bodies, report calls always return false and the result is ignored, and a state-reset call returns true and is never checked. They sit between the real steps of every flow and bury the logic that matters: statistics, preferences, broadcasts, toasts and finishing. I want the activity reduced to the work it actually does, with login, bind, share and return-from-mini-program behaviour exactly as it is now.

The activity's flows are simple. onNewIntent stores the new intent and hands it to the WeChat API. onResp branches on the response type: 1 is the auth result, 2 is a share result, 19 returns from the mini program, and anything else just finishes. Mixed into these paths are calls to three static helpers. trace(boolean, long) has an empty body. report(int, int, long) always returns false. resetState() always returns true. None of the callers use a return value, and the arguments are opaque constants whose meaning is unclear. These calls have no effect. They only make the sequence of real side effects harder to follow and check.

The need is readability and confidence, not a behaviour fix. A reader trying to confirm that the openid is written to "login_wx_openid" and the full JSON to "login_wx_info_detail" before restoreWxLogin runs has to step over a report call placed between those writes. The share branch has resetState placed differently in its two arms, which suggests an ordering difference that does not exist. I plan to delete the three helpers and every call to them, and leave the surrounding statements in their current order.

I could instead keep the helpers and give them real bodies, for example routing trace to logging. Nothing in the code shows what they were meant to record, though, and the constants carry no readable meaning. Inventing semantics would add behaviour nobody asked for. Keeping empty stubs "for later" keeps the noise. Deletion is the honest option. I also leave ignore() alone, since it is outside this cleanup and I have not looked at who relies on it.

Because the helpers are public static, other classes could call them. I need to search the project for trace, report and resetState on this class and remove those calls too, or the build breaks. The other callers probably follow the same pattern of ignored results, but each one needs a look before I can say so. Nothing inside this activity reads their results, so removing them here cannot alter a branch.

On edge cases: in the auth branch, errCode -2 still calls cancelLogin and sets the "登陆取消" tip. -4 still sets its tip. 0 still runs the token request and hands the JSON to handleUserInfo. Any other code still goes through handleLoginError. A toast appears only when tips is non-empty, and finish() still follows. In the share branch, success still broadcasts 1 and any other errCode broadcasts 0, both on the same action string, before finish(). Case 19 still finishes, posts to v1/getuser and starts the launcher intent. cancelLogin still calls markInitFailed and sends the cancel statistic in the login flow.

Tests should pin down these observable effects rather than the removed calls. For type 2 with errCode 0, one broadcast with action "THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE" and SHARE_RESULT 1, and the activity finishing. For a non-zero errCode, SHARE_RESULT 0. For the login flow with a non-empty openid, both preference keys written before restoreWxLogin, plus the "登陆成功" statistic. With an empty openid, the "缺少openid" statistic and markInitFailed. With -2, the cancel tip shown and the activity finishing. A compile-level check that no remaining code references the deleted helpers completes the change.